The adapters and activities are full of explicit casts on every findViewById result, and FolderAdapter casts list items it already knows are strings. These casts are redundant on the current SDK and only add lint warnings and noise. They should go, with no change in behaviour.

In FolderAdapter.getView, each ViewHolder field is set from convertView.findViewById with a cast to TextView or ImageView. The folder name goes through a temporary demo variable cast to String before setText. On an SDK where findViewById is generic, Java infers the view type from the field being assigned, so the casts do nothing. I rely on that inference. It only works because each result is assigned straight to a typed field. A chained call on the result would still need its type stated. The check at run time does not go away: a wrong view type in the layout still fails when the field is assigned, just as it does now.

For the folder name, I pass FolderNameArrayList.get(position) straight to setText. That only compiles if the list is probably declared as holding strings. If it is raw, setText would not accept an Object, so I need to confirm its declaration. The other adapters and activities carry the same findViewById casts and get the same cleanup. Behaviour should not change, so the test is that the project compiles and those redundant-cast warnings go away.